The message handlers that append a loaded page to a list use local names with numeric suffixes, such as playlistRet1, playlistRet2, list2 and videos2. These names say nothing about what they hold and make identical cases look different. They should get clear names and read consistently, with no change in behaviour.

In PlaylistManagerFragment's handler, cases 102 and 104 do the same thing. Each casts msg.obj to a List<Playlist>, appends it to playlists and calls showList(). The comment already says 102, 103 and 104 are handled the same way, yet the locals are called playlistRet1 and playlistRet2. That suffix suggests a difference that does not exist. Each case body is wrapped in its own braces, so both locals have separate scopes. I can give them the same name, playlistRet, without a clash. I am keeping the cases separate rather than merging them with fall-through, because the case 103 body is not fully visible in this excerpt and this should stay a pure rename.

The same pattern shows up in the case 203 branches of WatchLaterHandler, WatchLaterHandler2 and PlaylistHandler. I'll rename the suffixed locals there too, to videos or videoList. In WatchLaterHandler and PlaylistHandler, a local named videos would only shadow a field, and the field is still reached through fragment.videos. I still need to check that no other local named videos exists in those switch scopes. Nothing here changes behaviour, so a test only needs to confirm that a page delivered on these message codes is still appended and the list still refreshes.